In the error list, a chapter name with no space sometimes shows a leftover prefix such as "第一章" from a different row. This happens when rows are scrolled and reused. Each row should show only its own chapter's text. A row whose name has no space should have that prefix field blank.

In getView, ErrorListAdapter splits getChaptername() on spaces. With two or more parts, it puts split[0] into holder.tv3 and split[1] into holder.name. Otherwise it sets only holder.name to the full chapter name and leaves tv3 untouched. The holder pattern means convertView is recycled. A row that earlier showed a split name, like "第一章 总论", keeps "第一章" in tv3 when it is reused for a name with no space. That is the stale prefix users see.

The fix is to write tv3 on both branches. In the else branch I'll set tv3 to an empty string, and I'll update the comment above the split to say tv3 is emptied. Hiding the view would also work, but then the split branch would have to make it visible again. Clearing the text is simpler and keeps the layout the same. A test should bind a split name and then a name with no space to the same recycled view, and assert that tv3 ends up empty.